The blurred header background on the user detail screen can come from Glide's disk cache keyed without any blur information, so an unblurred or mismatched image may appear. Also, when a remark already exists, a stale click handler on the remark text may still fire. Both should behave correctly.

In UserDetailActivity the Glide load applies a custom blur transformation whose updateDiskCacheKey is empty. Glide combines the transformation's key into the disk cache key, so with nothing written there the blurred result cannot be told apart from other transformed loads of the same URL. A cached variant can therefore be served for the wrong request. I feed a fixed identifying string, "BoxBlurFilter" encoded as UTF-8 bytes, into the MessageDigest. A constant is enough as long as the blur parameters never vary. If they ever do, they belong in the key too. Glide also expects equals and hashCode to agree with this key, and I still need to check how the transformation class handles them.

For the remark, the branch that has no remark attaches a click listener to tvRemark. The else branch only sets the text, so a listener from an earlier bind survives. I clear it with setOnClickListener(null). MyDetailActivity has the same code and needs the same two fixes. A test should show that a remark set after an empty one leaves the text unclickable, and that the blurred image gets its own cache key.